The settings screen's delete-account flow no longer lines up with the code it calls. The gateway, the Completable chaining call and the observer type it refers to do not match what the rest of the project now provides. So the view model is out of step, and deleting an account from settings cannot work reliably. It should use the current names, and its behaviour should stay the same.

Right now deleteAccount in SettingsViewModel first disposes any earlier deleteAccountJob. It then calls deleteAccount on deleteAccountUseCase.gateway.api and moves the result onto the app scheduler through a call named b. Finally it subscribes a CallbackObserver built from a DispatchHolder and a TaggedCallback, and keeps that observer in the field so a later call, or o(), can dispose it. The trouble is that these references no longer match what the surrounding code exposes. The gateway's client is markusAPI, the scheduler hop is observeOn, and the observer class is eh.g_2. The checkout web view client is being brought into line the same way, using g_2, observeOn and renamed members on its use case and cart. I am renaming only the references, not restructuring, so the flow keeps its exact shape: dispose first, the same 0 tag and the same callback pair, and the field retained for disposal.

The field type has to change together with the local variable, or storing the observer will not type-check. DisposableUtils.dispose probably accepts the new type, but that still needs a check. A test should confirm that two back-to-back delete requests leave only the latest observer active, and that success and error reach the right handlers.